Scanning misbehaves after stops and configuration updates. If a scan is stopped while it sits in the off part of its on/off cycle, a later start reports success, but no scan window ever opens again. If a stop and a start arrive back to back, result batches arrive more often than once per cycle. Re-adding the configuration for one running deployment also fires exit events for spots that belong to a different deployment. Each of these should behave normally: a restart scans, there is one batch per cycle, and other deployments' spots stay entered.

`ScanService` relies on `mScanCompletelyStopped` to decide whether a start posts a new resume chain. Today only the stop runnable sets it back to true, and only when it finds scanning off. If the stop lands in the off window, the resume runnable is the next to run. It sees `mIsScanningOngoing` false and simply returns, leaving the flag false. The next start then believes a cycle is still pending and never schedules one. I want both paths that notice scanning is off to set the flag: the resume runnable's else branch, and its Bluetooth-validation failure before it calls `scanStopped`. I prefer this to having the start path force a new chain, because that would risk two chains when a cycle really is pending.

The doubled batches come from `mProcessExecutorRunnable`. `scanStopped` only clears `mIsScanningOngoing`, so a loop still queued on `mScanHandler` survives a quick restart, and the new start begins a second one. Removing that callback inside `scanStopped` ends the old loop there, and a following start runs exactly one. In `addScanExecutorConfiguration`, the loop over `mDetectedSpots` checks every detected beacon against the new list, whatever its deployment. It should skip beacons whose `getDeploymentId()` differs from the deployment being updated. The comments describing these flags and that loop need rewording to match.

The tests need `RecordingNotifier` to count `onScanResult` calls. One test stops after the 5 s window has closed, restarts, and asserts that an advertisement is seen. It then stops and starts back to back, idles 1000 ms, and expects 3 batches over the following 3000 ms of idling. Another starts deployments 7 and 8, enters S-C through 8, and updates 7. After two cycles it asserts no `exit:S-C`.